Across the app, many result handlers branch on the raw numbers 6, 4000, 4001 and 4002 to detect parse failures, unknown errors, timeouts and IO errors. Nothing says what these numbers mean, and keeping them in step across handlers is fragile. Each of these codes should have one shared, named definition.

In PageFetchCoroutine, when result.code is not 1, a `when` block matches literal values. 6 logs the data-fetch failure warning. 4001 logs the timeout/unreachable message and 4002 logs the IO warning. 4000 reads "networkStatus" from Hawk, which defaults to 1 when nothing is stored. The same literals appear in many other handlers (fetchPageList, WarrantsFragment, IpoQuoteResultHandler and more), each with its own copy. I plan to reference named constants on HttpErrorHandler, probably where these codes are produced, rather than add per-file private constants. That way every branch compares against the one value the error mapper emits.

This is a pure rename. Every branch body stays as it is, including the Hawk default of 1 and the existing log calls, so behaviour must not change. The constants must keep the exact values 6, 4000, 4001 and 4002, and I need to confirm HttpErrorHandler is imported in each file I touch. Other numeric codes such as 402 stay literal for now. A test should check that each constant equals its old literal and that the handler still logs or toasts the same way for each code.